The WhatsApp call-notification listener and the phone call receiver have picked up redundant code that makes them harder to read and triggers compiler and IDE warnings. The listener casts the reply payload to Serializable before every putExtra call, stores contact-lookup results in throwaway locals, and copies the content resolver into a local of the same name. The call receiver creates new SharedData instances where one is already available. I want this noise gone so the code reads plainly and warnings stay meaningful. Behaviour must not change at all.

In WACallListener, the away-reply dispatch builds an Intent for SendFileWhatsApp, SendMessageWhatapp or SendMessageSMS. Before each putExtra under SharedData.WAMM_CALL_MOBILE_CONTACT_TO_SEND, it casts finalPayload with "as Serializable". That cast is the only reason java.io.Serializable is imported. The payload's type probably already implements Serializable, which is why Kotlin flags the cast as not needed. If I drop the cast, the compiler should still pick the putExtra overload that takes a Serializable, so the receiving services read the extra exactly as before.

One risk needs checking before I remove the casts. If the payload class also implements Parcelable, the call without a cast becomes ambiguous and will not compile. Worse, a change elsewhere could quietly send it through a different overload, and then getSerializableExtra on the other side would return null. So I need to look at the payload class declaration and at how the three services pull the extra out. If it is only Serializable, the casts are pure noise and the import can go with them.

The two contact-resolution blocks both assign getPhoneNumberByContactName(contactName) to a local phoneNo and then return phoneNo ?: "". Folding that into a single elvis expression gives the same result. A null lookup still becomes an empty string, and the isPhoneNumber check that chooses between title and a lookup is untouched. Inside getPhoneNumberByContactName, "val contentResolver = contentResolver" only shadows the service's own property with itself. Deleting it leaves the query using the same resolver. The projection, the display-name match and the READ_CONTACTS requirement all stay as they are.

In CallReceiver, the overlay branch creates numberSharedData = new SharedData(ctx) just to store WAMM_CALL_INSTANT_MESSAGES_NUMBER. The missed-call branch creates another SharedData(ctx) inline to read WAMM_CALL_MOBILE_ENABLE_AWAY_MESSAGE. A sharedData reference already exists in that scope; the overlay condition uses it for getGeneralSaveSessionForBoolean. Reusing it removes the extra instances. This is equivalent only if SharedData is a thin wrapper over shared preferences built from the same context and holds no per-instance state. I should confirm that, and confirm that sharedData is built from ctx rather than some other context. Otherwise a value could end up in a different preference file. The comment saying the number reaches FloatingPageInstantMessage through shared preferences stays accurate either way.

I am choosing not to restructure the deeply nested if/else chain in the dispatch code. It repeats the putExtra/startService pattern four times and could be merged into one helper. But that would mix a behavioural-risk change into what should be a purely mechanical cleanup. I also leave the branch order and the WaamApplication global flags alone, because the receiving services probably rely on them.

No new behaviour means there is nothing new to test. The existing paths should still be covered. One test is that a missed call with a file-only, message-only, or file-plus-message payload still starts the right service with a payload extra that deserializes to the same object. Another is that a contact name that does not resolve still yields an empty contact. In CallReceiver, enabling instant messaging with overlay permission should still write the number to preferences before the floating page opens. The away-message toggle should still gate the missed-call send, the same as it does now.